The image item binding does not line up with the rest of the app's data binding. It imports its BR ids from `publish.BR` and types its LiveData as `androidx.lifecycle.x_2`, a name whose meaning is unclear. It also looks up variables as `imageLiveData` and `imageInfo`, which are probably not the names the item layout and adapters use. As a result, the selected-image LiveData and the image bean may never reach the binding. The binding should take a `MutableLiveData<ImageInfo>` and answer to the app's shared BR ids, so image items show their data and selection state like the other list items do.

Right now `ImageItemBindingImpl` dispatches in `setVariable` on `BR.imageLiveData` and `BR.imageInfo`, using a BR class imported from `publish`. It casts the LiveData argument to `x_2<ImageInfo>`, a type whose role I can't make out. `onFieldChange` casts slot 0 the same way. The two setters notify under those same ids. The background, filter and interactive-message bindings are all being moved onto `soft.dev.shengqu.BR`, and the background and filter ones onto `MutableLiveData`, so this binding is the odd one out. The variable ids it expects probably don't match what the item layout and the adapter pass in.

The fix has two parts. I swap the imports to `MutableLiveData` and `soft.dev.shengqu.BR`. Then I map the variables onto the shared ids: `BR.selectBg` feeds `setImageLiveData`, and `BR.bean` feeds `setImageInfo`. The setters keep their names, because the abstract `ImageItemBinding` declares them and its public `imageLiveData` field has to take the same `MutableLiveData<ImageInfo>` type. I also make the notifications match, so `setImageInfo` notifies `BR.bean` and `setImageLiveData` notifies `BR.selectBg`. That way property callbacks fire under the same ids that callers set. Another option is a separate ids class like the `BindingIds` the sibling bindings are dropping. That would keep two id sources in step for no benefit, so I'm going with the shared BR.

The behaviour inside the binding should not change. `setImageLiveData` still registers the new LiveData on slot 0 before storing it, so passing null stops observing the old one. `onChangeImageLiveData` still marks the binding dirty only when `fieldId == BR._all`. The `onItemClick` branch and the fallback for unknown ids stay as they are. I still need to check that `selectBg` and `bean` are really declared as variables in the image item layout, and that adapters calling `setVariable` use them. The abstract `ImageItemBinding` needs the matching field and method types.

A test should pin down that setting `BR.selectBg` with a `MutableLiveData<ImageInfo>` stores it and observes it on slot 0. Posting a value to that LiveData should then trigger a rebind. Setting `BR.bean` should store the `ImageInfo`. The notified property ids should be `BR.bean` and `BR.selectBg`. An unrecognised id should still take the existing fallback.